The bookings view model for multiple cities crashes when the list of city names is set to fewer cities than there are observed positions. Resetting the cities also leaves bookings from the previous set lingering. Changing the city list should work safely and start from a clean state.

Each position gets its own switchMap over citiesMutable, and the lambda indexes cities[position] directly. When setCityName sets a shorter list, every switchMap for a position past the end re-runs and throws an index-out-of-bounds exception. My fix is a bounds check against cities.lastIndex. For an out-of-range position I return an empty MutableLiveData, so that observer simply gets nothing. The other option would be to trim or rebuild the per-position LiveData whenever the list shrinks, but that means re-wiring observers. The guard is local and keeps the existing structure.

The second problem is accumulated state. allBookings and bookingIds probably gather results across cities. If they are not cleared on a new city list, stale or duplicate bookings survive. I clear both in setCityName, which runs on the main thread, before assigning the value, so the refetch starts empty. Tests should cover shrinking the list without a crash and confirm that bookings from the old list do not appear after the reset.